Several test base classes each carry their own copy of the code that saves a screenshot to target/screens, and helpers such as picture picking are stuck in single test classes. The copies drift: different file prefixes and different exception handling. I want the tab tests, the trade tests, the launcher and the rest to share one screenshot helper from the common app test base, so screens are written the same way everywhere.

Today TabsTestBase has its own protected static shot(Activity, String) that draws the decor view into a Bitmap, makes target/screens, and writes tabs-<name>.png. It declares throws Exception. TradeTestBase and Launcher hold near-identical copies, and BarsTest keeps pickPicture to itself. The duplication exists only because no shared helper sat in AppTestBase. I am putting one shot in AppTestBase that writes <name>.png and wraps the IOException in a RuntimeException. Each subclass then drops its copy rather than keeping a thin wrapper that adds a prefix. That keeps a single naming rule.

For TabsTestBase, this means deleting the method and the Bitmap, Canvas, File and FileOutputStream imports that only it used. View, ViewGroup, TextView and ShadowDialog stay because other methods probably still use them. The prefix no longer comes from the helper, so tab test callers probably need to pass names starting with "tabs-" if the old file names should survive. I need to check those call sites. The inherited shot throws no checked exception, so callers that declared throws Exception still compile. A test run should confirm the screens appear under target/screens with the expected names.